The legacy-save test in the status preview tests uses a per-test Robolectric SDK 29 annotation, which forces a separate SDK runtime for that one test. The legacy (pre-scoped-storage) save path still needs coverage: the file is copied or the error toast appears. That coverage should not depend on a separate SDK runtime.

Today `legacySaveCopiesTheFileOrShowsTheErrorToast` carries `@Config(sdk = 29)`, so Robolectric spins up a separate android-all runtime just for it. That runtime probably cannot be relied on in every build environment. The same pattern sits in `grantedTabsListStatusesNewestFirstWithVideosMarked` in the tabs test, so both should move together. What the test really needs is for the app's own `Build.VERSION.SDK_INT` branch to take the legacy route. It does not need real API 29 framework behavior. So I set `SDK_INT` to 29 via `ReflectionHelpers.setStaticField` at the top of the test and drop the `Config` import.

The catch is that the framework shadows still run at the default SDK. Only code that checks `SDK_INT` sees 29, so the save path must branch on that field and not on anything the framework decides. I also need to confirm that the changed static is reset between tests and does not leak into later ones. The assertions stay as they are: the source still exists, and either the copy lands or the error toast is shown.